The questions jobs test finds the chat room's Questions page by hand. It waits for the view pager, turns its pages one at a time, and then looks up the fragment. Another chat room test now needs to reach a page of the room in the same way. Copying the page-turning loop into each test would let the copies drift apart. The test should get the Questions page with a single shared step. Its behaviour should stay the same.

Right now QuestionsJobsTest opens ChatRoomActivity for "ch2" and waits for the viewPager to exist. It then loops over the ViewPager2 adapter's items, calling setCurrentItem(i, false) and yielding once per page, and stops as soon as find on the support fragment manager returns a QuestionsFragment. Only then does it look the fragment up. That loop is generic except for the fragment class. I also want the details-page test to open the real room and reach ChatDetailsFragment the same way instead of showing the fragment alone. So the loop belongs in the shared test support.

I'll take the loop into ChatTestSupport as a generic page helper that accepts the room activity and a fragment class and returns the result of find. The test then makes a single call, page(room, QuestionsFragment.class). Once that is done, the ViewPager2 import, the find import and the unused ChatRoomViewModel import can come out of this test. The helper needs the same bounds as now: it stops at the adapter's item count or at the first page where the fragment is found. If no page hosts the type, it returns null, just as the inline code did, and the later await on questions.getView() would fail there. I'm leaving that unchanged and not adding an assertion.

The other option was a per-test private helper, but it would just be duplicated again in the details test. What the test must still establish is unchanged. The slides question "Will the slides be shared?" shows, and the view model comes from PagingListFragment.viewModelOf on the fragment that was found.